The measure policies in this package return a local MeasureResult2 type and take locally defined Measurable and MeasureScope types, not the Compose layout ones. Because of this they cannot plug into the standard Compose layout pipeline. They should use Compose's own measurement types so they work as ordinary Compose measure policies.

BoxMeasurePolicy.measure ignores its measurables. It builds a result through MeasureScope.layout, sizing it from Constraints.widthOf and Constraints.heightOf with a CaseDispatcher(1) placement block. Its return type is MeasureResult2, and it takes whatever Measurable and MeasureScope resolve to in this package. The IntrinsicMeasurePolicy interface declares the same MeasureResult2 signature, so the fix has to go through the interface and every implementor together. That includes EmptyMeasurePolicy, ContentMeasurePolicy, HeightMeasurePolicy, IntrinsicMeasurePolicy2 and LayoutMeasurePolicy's measureBlock type. Changing one class alone would break its override.

For this class I import androidx.compose.ui.layout.Measurable and MeasureScope. I write the return type as the fully qualified androidx.compose.ui.layout.MeasureResult rather than importing it, which avoids clashing with any same-named type in this package. The body stays as it is. I still need to check that MeasureScope.layout returns the Compose MeasureResult. A test should confirm that the measured size equals the incoming constraint width and height, and that children are never measured.